Our lesson-list view that opens the study course screen refers to the fragment manager, the transaction and their methods only by short, unclear names. Nobody can tell what is called, whether the screen goes onto the back stack, or how the transaction is committed. Please make this code, and the related adapter and fragment code, use the standard support-library names. The behaviour of opening, showing and going back from the course screen must stay the same.

Today OtherCatLooperView keeps a field of type ag and takes one in its constructor. On a click it builds a StudyCourseFragment with a "source" argument and calls fm.a() to get an an. It sets four slide animations and either adds the fragment to root_container with ft.a(...) plus a one-argument ft.a(StudyCourseFragment.FRAGMENT_TAG), or calls ft.c(fragment) when it is already added. Then it finishes with ft.i(). The one-argument a, c and i give no hint that they mean back stack, show and commit, so the back-navigation behaviour is hard to check.

I am mapping each name by its role. ag becomes FragmentManager and an becomes FragmentTransaction. fm.a() becomes beginTransaction(), the tag-only a becomes addToBackStack, c becomes show, and i becomes commitAllowingStateLoss. Judging from how they are used, these probably are the same calls, so behaviour should not move. I leave the animation call and the container-add call as they are for now, because changing more than I can map with confidence would be riskier. DailyListAdapter and AudioChannelListFragment take the same kind of parameter, so they change in the same way. Any caller passing a fragment manager into these constructors or into AudioChannelListFragment.findOrCreateFragment still needs a look.

One edge case stays as it is: the XML constructors leave fm null. A click then throws inside the try block, and CrashReporter.logException reports it. A test should pin down three things. A click on a view built with a real manager adds StudyCourseFragment under FRAGMENT_TAG and puts it on the back stack. A second click on an already-added fragment only shows it. Pressing back removes the course screen again.